The Robolectric test classes each carry their own small helpers for common jobs: reading a TextView's text by id, asserting which activity was started next, building a screen that was just started. MainScreenTest has its own private text(MainActivity, int), and the other suites have similar copies with slightly different signatures. The update-check test in MainScreenTest also goes past offering the new version and drives the whole download and install. That part is slow and brittle. I want every suite to use one shared set of helpers, and the update test to stop at the offer dialog.

MainScreenTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its string. For started-activity checks it compares LoginActivity.class.getName() and ReleaseRequirementActivity.class.getName() against nextStarted().getComponent().getClassName(). MineTestSupport has its own static text(Activity, int). CompanyTest calls text(page, ...) and assertStarted(page, CityPickActivity.class). LauncherTest does the same nextStarted-and-compare pattern. So every suite repeats the same few lines, each with a slightly different shape.

I want one form of each helper in the shared support layer, probably AppTestSupport, which StartTestSupport and MineTestSupport both build on. The text helper takes a View root plus an id. That lets one method serve activities, dialogs and popups, and in activity tests I pass main.getWindow().getDecorView(). An overload per host type would also work, but that is exactly how the copies drifted apart, so a single View-based signature is better. assertStarted(Class) checks the next started intent against the class and returns the Intent, so CompanyTest can still read IS_DISPLAY_HISTORY off the city-pick intent. The activity argument in assertStarted(page, ...) is dropped. The started intents are probably read from the application shadow, so the caller's activity adds nothing.

Builders will name the class they expect: start(CompanyActivity::start, CompanyActivity.class) and openFromMine(main, entry, type). That way a wrong destination fails with a clear assertion and not a ClassCastException. MineTestSupport loses its own app field, text, clickText and the publish and otherUser helpers. Whatever of those is still needed has to live in the shared base, and I need to check that every mine test still compiles against the new signatures.

In updateCheckSavesTheLimitsAndInstallsTheNewVersion, after the offer dialog, the test currently:
- clicks versionchecklib_version_dialog_commit;
- checks for the download dialog with R.id.pb;
- polls peekNextStartedActivity;
- checks the install intent's ACTION_VIEW and package-archive type;
- reads the downloaded file's bytes for "Yishibao package";
- checks "下载进度：100%" and that the download dialog is closed.

That exercises the version-check library's downloader and file handling more than our code. It also drags in java.io.File, java.nio.file.Files and shadowOf. I'll stop after checking that the offer dialog's tv_title starts with "发现新版本" and tv_msg starts with "1、", and rename the test to updateCheckSavesTheLimitsAndOffersTheNewVersion. It no longer throws Exception. This gives up coverage of the install handoff, and I accept that in exchange for a test that does not depend on a real download finishing.

In LauncherTest, aPageOpenedWithoutTitleShowsItsOwn goes as part of this cleanup. The expired-token test switches to assertStarted(LoginActivity.class) after its waitFor on peekNextStartedActivity. Unused imports such as Intent have to be removed in each touched file. In MainScreenTest the Intent import is still listed, so I need to check whether anything there still uses it.

The tests should still pin down the same things. Tab switching shows "发布求购" on the home tab and "首页" when another tab is active. The login prompt leads to LoginActivity after the 1000 ms elapse. Tapping the shown home tab starts ReleaseRequirementActivity. The update check sets isNewVersion and shows the offer text. The shared assertStarted has to fail loudly when nothing was started, not throw a NullPointerException. With one canonical helper, that edge case gets handled once and not in several copies.